When a menu page group is shown on its own, with no section active, and its show action is then removed, the group does not reliably repaint its own content. It should draw its own image again and stay flipped, rather than painting nothing or failing. This matters because menu blocks can be shown without any section and should stay visible once their show animation ends.

In PageGroup.paintReverse, a running action paints alone. Otherwise the group draws its active child or its own content. In the own-content branch there is a loop over this.activeChild.children with no null check, so a group that has no section selected probably throws there. In removeAction the active action is cancelled and the group is put on AtlasImage.dirtyQueue, but the dirty flag is never set. So even a queued group may keep a stale canvas. I plan to guard the loop so it also tests activeChild != null, and to set this.dirty = true before queueing, as PageSection's removeAction also needs. I will bring the paintReverse comment in line with this. Other approaches the code suggests, such as always choosing a child or skipping own content when no child exists, would change the menu's behaviour. The narrow guard keeps things as they are when a child exists.

The test should build a real PageGroup over the Menu_menuBlock_1.png atlas, with a do-nothing PageAction whose isRunning returns false. It sets that as the show action, calls toggleFlip, then removeAction. It then paints into a small ARGB canvas and asserts two things: that isFlipped is still true, and that the centre pixel's alpha is non-zero. This shows the group's own content was drawn, with no exception. It depends on the atlas loading in the test environment, which I should still confirm.